The bottom-sheet content class for the rounding settings is hard to read because its names do not say what they hold. The score tracker is called pointSystem, the modal sheet state is called block, and the settings state is called sheetState. In the first branch, the point-system setting is stored in a local called topRound, which is also the name of a different setting used in the next branch. The class should name each value after what it is, with comments to match, so that readers stop misreading which setting each branch passes. Behaviour must stay exactly as it is.

ModalRoundingContent is an invokable taking a column scope, a composer and a changed mask. It switches on an ordinal and opens a replace group for each of three branches. In each branch it remembers a SheetSettingsHandler, keyed on scope, the tracker and the sheet state, then passes it to RoundingControl. Branches 1 and 2 also remember a DismissAction keyed only on scope and the sheet state, with kind 0 for the upper threshold and kind 1 for the lower. The logic is sound. The trouble is the naming. The ScoreTracker field is called pointSystem, the ModalBottomSheetState field is called block, and the MutableState holding SettingsScreenState is called sheetState.

The worst case is in branch 0. It reads SettingsScreenState.pointSystem into a local named topRound and passes that to RoundingControl.showMode. Branch 1 reads SettingsScreenState.topRound into upperThreshold. Anyone scanning the class would assume branch 0 hands the top-round value to the control, which it does not. The comments repeat the confusion by saying the handler is rebuilt when "scope, pointSystem or block" change, and "pointSystem" there means the tracker, not the setting.

My plan is a straight rename. The tracker becomes scoreTracker and the sheet state becomes modalState, the latter matching what the coroutine helpers now call that parameter. sheetState becomes settingsState, since it holds settings, not sheet state. That also lines up with ScreenContentLambda, which already uses the name settingsState for the same kind of value. Freed of the clash, the branch-0 local can take the name of the field it reads, pointSystem. I also considered leaving the fields alone and only fixing the local. But block and sheetState would still mislead every later reader, and the coroutines they feed are being renamed to tracker and modalState at the same time, so partial consistency is not worth keeping.

Nothing in the generated structure may move. The group keys 2054873632, -72255740, -72241035, -72231931 and the rest stay as they are. The changedInstance calls keep their order, which matters because each call advances the composer's slot comparison. SheetSettingsHandler keeps its argument order of scope, tracker, sheet state and index. DismissAction keeps (kind, sheet state, scope). Passing changed and 0xe to showMode stays as it is. roundingState keeps its name. Only identifiers and the comments that mention them change.

Other code also needs work. Because these are constructor val parameters, any caller that builds ModalRoundingContent with named arguments, or reads .pointSystem, .block or .sheetState from an instance, breaks. I still need to search for such uses. Positional construction keeps compiling unchanged. I also need to check the parts of branches 1 and 2 after the dismiss lambda, where the remembered values are passed on, so that no reference to the old names is left behind. The related coroutine files and small job classes are getting the same kind of clean-up, so their comments should stop referring to the old names too.

Since behaviour should not change, tests should lock down the current behaviour rather than the names. For ordinal 0, showMode should receive the settings' pointSystem value. Ordinal 1 should pass topRound, and ordinal 2 should pass bottomRound. Across recompositions with the same scope, tracker and sheet state, the remembered handler and dismiss action should be the same instances. Swapping the tracker should rebuild the handler but not the dismiss action, while swapping the sheet state should rebuild both. The upper branch should dismiss with kind 0 and the lower branch with kind 1. If those hold both before and after the rename, the clean-up is proven harmless.